Reading an unsigned byte from a message buffer comes back as a Short, while unsigned short reads already come back as Int, and Kotlin callers must use Java-style getter calls. Byte, short and int reads should be Kotlin properties, with unsigned bytes typed as Int, and every message must still decode the same values.

Today getUnsignedByte() masks the byte with 0xFF and narrows the result to Short. The Java message classes assign it straight into short fields. In this class those are slotNo, maxSegmentSize and deviceType. Once the accessor becomes an Int property, Java still calls it as getUnsignedByte(), since that is the generated getter name. It now returns int, so assigning it to a short no longer compiles without a cast. The masked value is always 0 to 255, so an explicit (short) cast loses nothing. I prefer the cast to widening the fields to int. Widening would spread into packData, accessors and anything else typed against these short fields. The slotEmpty check compares against 0 and is not affected by the type change. The getUnsignedShort and getUnsignedInt calls keep their names and their types.

Other code has to change as well. Kotlin callers such as QueryMessage, RtcMessage and SearchForMotesMessage move to the property syntax. Java callers that assign unsigned bytes into short fields or locals need the same cast. That includes SuccessMessage and the length locals in ImageDataMessage, GetRoiDataMessage and CreateRoiMessage. The remaining callers in files I haven't reviewed still need a look. A test should unpack a buffer with 0xFF in the slotNo, maxSegmentSize and deviceType positions and check that each reads as 255. It should also check that a pack and unpack round trip keeps every field.